In the profile fragment, the local variable that holds the account's mobile numbers is misspelled as "modbiles". The typo makes the phone-number display logic harder to read and search, and it looks careless next to the surrounding code. Please rename it to the correctly spelled name everywhere it is used in that method. The screen must behave exactly as it does now: no change to how none, one, or two or more numbers are shown, and no change to the primary-number swap.

The method that fills in the phone section reads the list from myAccData.getContacts().getMobiles() into a local named "modbiles". It then uses it for isSingle (size equals 1) and isNone (size equals 0). It calls get(0) for the single-number layout. In the branch for size of at least 2, it calls get(0) and get(1), swapping them when the second entry reports isPrimary. The misspelling is the only problem I want to fix. The comments above these uses already describe the behaviour clearly, and the odd name is what trips up a reader or a search for "mobiles".

The fix is a pure local rename to "mobiles" at every reference inside this method. I am not touching the conditions or the swap logic. I am also leaving the comments alone, including the ones noting that a null list throws and that an empty list hides the single layout and is then shown again in a later else branch. I am keeping the slightly odd double space in "else  if", because reformatting it would mix an unrelated change into a rename. The variable is local, so no other file refers to it. I still want to search the fragment once more for any leftover "modbiles" so the compiler does not catch a missed one later.

There is no behavioural edge case to handle, since the rename changes no logic. The compiler will confirm every use was updated. If I add a test, it should check that the existing rendering stays the same: an empty list, a single entry shown bold as the primary number, and a two-entry list with the second flagged primary shown swapped, with any entries after the second still ignored.